The customer list screen has several cleanup and state bugs. The loading dialog stays on screen when a server response is unsuccessful or malformed. A window overlay is left attached after the activity is destroyed. A database cursor is never closed. After locally read items are filtered out, the list does not show the filtered result. A counter is not advanced on the network-failure path. These should be fixed so the screen behaves correctly and releases its resources.

Several response handlers dismiss myDialog only on the success branch. When the returned status is not the expected one, or the data is malformed and the "返回数据出错，请重试" toast shows, the spinner stays up. I'll add myDialog.dialogDismiss() to each else branch so every exit from the callback clears it. In onDestroy only the dialog is dismissed. The overlay view added through the WindowManager is never removed, which probably leaks the window, so I'll remove it there before super.onDestroy(). This assumes overlay is always attached by the time onDestroy runs. It needs a look, because removeView throws if the view was never added. In the method that builds the list from the cursor, the loop ends and the list is returned without cursor.close(), so I'll close it before returning.

When items from mreadItems are removed from customerList, the existing adapter is not refreshed. I'll create a new ListAdapter over customerList and set it on list_view, rather than relying on the old adapter instance. On the "网络异常" path, doAdd is not incremented, while the other paths probably do advance it. I'll increment it there so later paging or retry logic stays consistent. Tests should check that the dialog is dismissed on error responses, that destroying the activity doesn't leak the overlay, and that filtered items disappear from the visible list.